Values inserted into request URLs are currently written raw. A host, parameter name or file name with a space, '&', '+', '#', a stray '%', a control character or non-ASCII text produces a malformed or misread request, for example when uploading a file whose name has a space. Such values should be percent-escaped as they are written. Values that callers have already escaped must pass through unchanged, so nothing is escaped twice. Alongside this, the writer's and its helpers' methods should get names that say what they do, without changing any byte layout.

Today every piece of text outside the length-prefixed writers reaches the buffer through `add(Object)`, which converts the value with `MathUtil.toStr` and appends its UTF-8 bytes unchanged. `text(int)`, `key`, `writeChar` and `num` all go through it. `RemoteDataLoader` uses the same method to splice `hostHdrValue`, `paramNameHdrValue` and `fileName` between fixed packed pieces when it builds the request it sends. Nothing stands between a user-supplied name and the request line, so a reserved or non-printable byte goes out as is and the request breaks.

The cause is that one method serves two purposes: appending trusted text of the program, and appending outside values. I want to split them. A private `text(String)` keeps the plain UTF-8 append for resource strings, packed codes, chars and numbers. A public `writeName(Object)` escapes. It walks the UTF-8 bytes and keeps a byte only if it is above 32, below 127, and not '&', '+' or '#'. Any other byte becomes '%' followed by two uppercase hex digits, so spaces, controls, DEL and each byte of a multi-byte character are all escaped.

The hard case is '%'. Some callers escape first; `hostHdrValue` comes from `Utils.encode`, for instance. A blanket escape of '%' would turn an existing "%2F" into "%252F". So I keep a '%' only when two more bytes follow it (i + 2 < b.length) and both are hex digits in either case. A bare '%', or one near the end such as "...%4", gets escaped. This is an inference, so I still need to check that every escaping helper feeding these calls emits only %XX sequences. I prefer this to making callers choose between an escaping and a non-escaping variant, because the call sites would then rely on each caller knowing the history of its value.

The other renames are mechanical but touch the binary formats, so I must keep the bytes identical. `writeInt` becomes `writeIntBE`, still `be(v, 4)`. `tag` becomes `writeIntLE`, still `le(v, 4)`. `writeString`, `str`, `field` (now `writeField`) and `nest` keep their length prefixes. `readShort` becomes `position` and `readText` becomes `readKey`, with the same reads; the name `position` for a 2-byte read is unclear, but it matches the other files. `text(int)` becomes `writeInt(int)` and `key` becomes `appendLongCode`. The class comment has to be rewritten to use these names, or it will describe methods that no longer exist.

Across the project, `AppUtil.internNullable` becomes `share`. `Buffers.unpack` becomes `Buffers.string`, and `Buffers.recycle` for byte arrays becomes `Buffers.release`. `Buffers.recycle(entries)` on a Vector in `AppUtil` stays. The `Keys.readRecord` reference in `encode()`'s comment becomes `Keys.decodeWriter`. Every caller of the old writer methods has to move over, including tests such as the one in `SettingsTest` that calls `writeInt(4)` to build a record and now needs `writeIntBE`. I also need to sort the old `add` call sites: ones passing outside values into a URL go to `writeName`, and the rest go through the plain path.

A test should pin down what `writeName` produces. A plain word passes unchanged. A space becomes "%20", and '&', '+' and '#' are escaped. An existing "%2f" or "%2F" is kept, while a bare "%" and a trailing "%4" are escaped. A non-ASCII character comes out as one escape per UTF-8 byte. Round-trip tests of the binary writers and readers under their new names should confirm the byte layout has not changed.